On the album list, if I scroll so the first album is off screen and then download it, the screen goes wrong when the download finishes. The wrong row can be marked as playable, or the finish handler can crash on a row that isn't on screen. The row that gets the spinner when a download starts can also be the wrong one. Download progress and completion should always land on the right album's row, whatever the scroll position. Rows that are off screen should be left alone until they scroll back into view.

In the download-finished handler and the download-start code, I look up the row with listView.getChildAt(albumNumId). But getChildAt counts only the child views currently on screen, not adapter positions. So once the list is scrolled, index albumNumId points at a different album's row, or at nothing at all. In the finish handler the result is used without a check, so a null crashes before MySharedPreferences.downloading is reset to false. That leaves the app thinking a download is still running. The handler also calls saveExistList(albumNumId) even when no album matched, and albumNumId is then probably still negative.

The fix is to subtract listView.getFirstVisiblePosition() from the position before calling getChildAt. In the finish handler, a null view means the row is off screen. I skip it there, because getView should draw the right state when the row scrolls back in. That is better than calling notifyDataSetChanged or keeping my own references to views. I also call saveExistList only when albumNumId is 0 or more. The start path already sits inside a try/catch, so I only correct the index there. The test should scroll to position 1, download album 0, and then check three things: that the download is marked done, that downloading goes back to false, and that the visible row 0 still shows the unlock text instead of play.